The basket view model is out of step with the APIs it calls. The tracker factory, the restaurant omniture lookup, the product detail arguments and the cross-sell product model have all been renamed. Some of the old names were also misleading. For example, `isAddToBasket = true` was passed when editing an existing line item, and `isSelected` on a cross-sell product really meant "expanded". The basket screen should build again against the current names, with no change in behaviour. Line item editing, opening cross-sell products, tracking and omniture arguments must work exactly as before.

Today `BasketViewModel` builds its tracker with `BasketTracker.create` and fetches omniture data with `restaurantInfoModel.fetchOmnitureInfo`. It opens product detail with `ProductDetailArgs` using `isAddToBasket`, `selectedLineItemId`, `selectedLineItemIndex` and `productResponse`. It toggles cross-sell products through `isSelected`. Those names are probably gone from the types this file depends on, since the checkout view model and the coupon mapper are being moved to new names at the same time. So the fix here is mostly mechanical: point each call site at the current name.

The part that needs care is the argument meanings. When the user taps an existing line item, the old code passed `isAddToBasket = true` along with the basket id, quantity and the line item's id and index. That flag really says "we are updating an existing line", so it maps to `isUpdating = true`. The cross-sell path passed `false` and maps to `isUpdating = false`. I keep the boolean values unchanged and only move them to the correctly named parameter. I don't flip them to match the old name's wording, because that would silently change product detail behaviour. In the same way, the cross-sell list still marks only the product whose `productId` matches as true and every other product as false. Only the field becomes `isExpanded`.

I leave the `categoryName!!` assertions as they are. In the omniture path the existing comment explains that the early return guarantees items and that a null is handled by the exception handler. The `getRestaurantOmnitureArgs` closure and the mutex stay untouched. Related call sites still need a look so the whole build agrees: the checkout omniture call, the tracker-data closure that reads `basket.vendor`, and the coupon UI mapping.

Tests should pin down three things. First, editing a line item produces args with `isUpdating` true, the right `lineItemId`, `lineItemIndex` and quantity. Second, opening a cross-sell product produces `isUpdating` false and carries the response in `productDetailResponse`. Third, expanding one cross-sell product sets `isExpanded` on that product alone.